In the IronSource rewarded video adapter, the availability-changed callback takes parameters named `s` and `b`, so a reader has to guess that they are the instance id and whether an ad is available. They should get descriptive names, with behaviour unchanged, so the load logic is easier to follow and review.

Inside the `ISDemandOnlyRewardedVideoListener`, `onRewardedVideoAvailabilityChanged(String s, boolean b)` does three things. It looks up the adapter for `s` in `adapters`. If another adapter owns that id, it hands the call off to that adapter. Otherwise it uses `b` to decide whether to end loading and report success, or, when still `loading && !b`, to report failure. The names `s` and `b` hide this meaning, especially in the second condition, which works together with the comment about lost availability after the first load.

I'll rename them to `instanceId` and `available` and apply the new names everywhere they are used: the lookup, the forwarded call, and both conditions. I'm doing the same for MobVista's `onAdClose`, so the adapters read alike. Because only local parameter names change, there is no change in behaviour and no callers to update; overriding the interface method is unaffected by parameter names. Existing load and forwarding tests should pass unchanged, and no new test is needed.